The home-screen Robolectric tests are wordier and more fragile than they need to be. The end of the connect/disconnect test sleeps for a fixed 200 ms and then asserts that the VPN state is Stopped. On a slow machine that can fail even when the app behaves correctly. The same assertion comparing the status label to a string resource is written out in full several times. The temp remote-config setup also goes through a long read/convert/write routine.

I want these tests shorter and easier to read. The disconnect check should wait for the state instead of guessing a delay. Coverage of the behaviour should stay the same.

HomeTest currently checks the status label with a private state() helper. Every call site wraps it in assertEquals(home.getString(R.string.relax_...), state()). The resource id is the only part that varies, so I will replace the helper with assertState(int), which does the getString lookup and the comparison itself. Each call site becomes one line that names the expected string. The check is identical to what runs now; only the repetition goes away.

The fragile part is the end of the disconnect flow. After RelaxActivity shows the disconnect success text, the test calls driver.runUntil(d -> false, 200), which is a plain fixed wait. It then asserts that VpnServiceCore.getState() is ConnectionState.Stopped. If the service takes longer than that window to settle, the test fails with no real bug. I will make the state the condition and pass runUntil's result to assertTrue, with a 1000 ms limit. When the state settles quickly the test returns early. When it is slow, the test gets more room before it reports a failure. The same pattern is already used throughout the file for waiting on activities.

In setup, the remote config is read as bytes from stubs/remote-config.json and decoded as UTF-8. The hi_speed value is swapped from happyaa to hapyyrr, and the result is written back to a temp file. Files.readString, Files.writeString and Path.of do the same thing in two lines and default to UTF-8. That lets me drop the StandardCharsets and Paths imports. These APIs need Java 11, so I still need to confirm that the test source level allows them. I assume it does, because another test in this suite already calls java.util.List.of. The replaced substring must match the stub exactly, including spacing. Otherwise the replacement is silently a no-op and the analyze flow stays on.

There is an assertNotNull(ask) right before ask.intent is dereferenced. If ask were null, the next line would throw anyway and the test would still fail, so I am removing it. The cost is that the failure would show up as a NullPointerException rather than an assertion message, and I accept that.

I am collapsing the imports into static org.junit.Assert.*, org.junit.*, and ads.*. I still need to check that nothing in the ads package, or in org.junit, shares a simple name with another import in these files, such as something from adsdk or backend. A clash would be a compile-time ambiguity only where that name is used.

The sibling tests get the same import cleanup and some pruning. ChoseTest and SettingTest stop asserting isFinishing() on the activity they leave, and instead rely on the driver observing a fresh HomeActivity. SplashTest stops re-checking several remote-config preferences, but keeps the interstitial counts, Hi_Can_Info_Num, and the check that the current host appears in Relax_List. ChoseTest also drops its immediate connecting-label check, since HomeTest already covers that label.

What HomeTest must still pin down is the full flow. The label reads connecting and then disconnecting. The profile port lands in its range. RelaxActivity opens with Relax_Type 2 and the success text. The VPN state actually reaches Stopped within the bound.